Two server-side actions from the inspector mod skip normal game rules. First, any player can switch on long reach, even in survival without operator rights. It should only turn on for creative players or operators, and anyone else should get a chat message saying it needs creative mode or operator rights. Second, swapping a block in place with the held item ignores breaking rules. A player who may not build, or a survival player aiming at an unbreakable block, should change nothing. If the replacement cannot be placed, the original block should stay.

Right now the long-reach receiver passes the client's flag straight to applyLongReach on the server thread, with no check of who sent it. I'm keeping that path but gating only the enable case. When enabled is true, the player's abilities lack instabuild, and their permissions lack COMMANDS_GAMEMASTER, I send a translatable denial message and return. Turning long reach off is always allowed, so nobody gets stuck with it on. The new translation key needs an entry in the language file with the text "Long reach needs creative mode or operator rights".

The replace path currently only refuses air. I'm adding a mayBuild() check, and for non-creative players a check on getDestroySpeed below zero, which marks unbreakable blocks such as end portal frames. Both checks come before captureBeforeChange, so nothing is captured or removed when the swap is refused.

The subtler problem is a failed BlockItem.place. Today that failure records the removal in the edit history, which leaves the old block gone, for example when redstone can't sit on air. Instead I call pending.undo(sl) so the old block and its data come back, and nothing is recorded. Whether undo also fires the right client updates probably deserves a look.

Tests should cover several cases. A survival player aiming at an end portal frame leaves it in place. Redstone on a floating stone leaves the stone and the stack count unchanged. A non-op survival player pressing the toggle keeps the default 4.5 reach and sees the denial message.